Across the codebase, values read from typed collections are still cast explicitly even though the generics already give their types: (String) on map lookups, (Boolean) on map values, (Oxid) and (String) on iterator results, and so on. The compiler and IDE report these as redundant casts, which adds warning noise and makes the code harder to read. I want these unnecessary casts gone everywhere they occur, including the event-logging service that builds LWCEvent objects. Behaviour must stay the same; this is cleanup so that real warnings stand out.

In InternalEventLogServices, the helper that gathers element info reads "majorid" and "logicalid" from attrMap, casts each to String, and puts it into map under "Mid" and "Lid". The LWC event logging method then reads id, Lid, Mid and TypeName from iElementInfo, casts each to String, and parses isRel through Boolean.valueOf on a String cast. The same cast-then-assign pattern repeats for iParentInfo, iChildInfo and iCloneOfInfo before setOwner, setInstanceOf and setDerivedFrom are called. The target variables are String, so these maps are probably declared with String values. If so, every cast here is a no-op that only produces redundant-cast warnings.

I am simply deleting the casts. I am not retyping the maps or adding helper accessors. Retyping would change signatures that other callers depend on, and a helper would just be new surface area for no gain. For the cast on attrMap's values to be removable while map.put still compiles, attrMap's value type must already be String or a subtype. I still need to check both declarations, because dropping a cast on a Map<String,Object> would fail to compile rather than silently change behaviour. The compiler is the safety net here.

Edge cases are few. Casting null to String yields null, and so does the uncast get, so lid, mid and the owner, child and clone fields stay null exactly as before when keys are missing. Boolean.valueOf(String) keeps its overload after the cast goes, so a missing "isRel" still parses as false. There is no risk of picking Boolean.valueOf(boolean) instead, since the argument stays a String. The "logLWCEvent" guard clauses and their CommonWebException messages are not touched.

The same cleanup has to go through the other services for consistency:
- XCADSynchroStampServices: the Boolean unboxing on computeWithUnsetAttributes.
- MdCompositionServices: the list get into Map<String,String>.
- MdRemoteObjectServices: the getValue on the type pair.
- MdNavigationBaseServices: the contenturl, _PID and attachedbranch lookups.
- AttributesAccess: the iterator next calls.
- NavigationTemplates: the getSelectData argument, the list element, and the String[] elements put into HashMap<String,Object>.

No new tests are really needed, because the generated bytecode should be effectively unchanged. The existing tests for LWC event logging should still pass, though, and it is worth pinning down that a missing "isRel" yields false and that absent parent, child and clone info leaves those LWCEvent fields unset. A clean build with no new warnings is the main check.